Two comments in the import-overrides-by-text screen file are not wanted there: the doc comment above ImportOverridesByText and the line comment above importOverridesByTextOnBackClick. The file should be left without them, while the code and its behavior stay exactly as they are now.

The file holds the ImportOverridesByText composable, which keeps the pasted text in a remembered mutable state and takes a ResultBackNavigator<String>. It also holds a helper object with an unclear backticked name, whose a function passes text.value to the import callback, and importOverridesByTextOnBackClick, which is annotated @JvmName("g") and returns Unit. Above the composable sits a KDoc saying the pasted text goes back to the overrides screen, which imports it. Above the back-click function sits a note calling it the screen's default and preview callback. I can't confirm either claim from this file alone, since the importing happens elsewhere and any preview use lives elsewhere too.

So I'll delete both comments and touch nothing else: no signatures, no annotations, no logic. Only comments are involved, so behavior can't change and nothing else has to be updated. That also means there is nothing new for a test to check; existing tests should pass as they do now.